Two customization problems need fixing. In the button-background grid, pressing Save without choosing a tile should leave the stored button background as it was, but it does not reliably do so. On the lottery screen, the running countdown should stop once the screen is closed. It should not go on and open another screen afterwards. Both need regression tests.

This test class drives the screens through Robolectric. The button case is a grid opened on CustomizationPickerActivity with Mode 1. The test stores BG_App as 3 and Btn_bg_App as 2, so the two values differ. Pressing btnSave with no pick must leave Btn_bg_App at 2. The likely fault is that the save path writes a default or the app-background index when nothing is selected, but I still need to check the picker's save handler. Keeping the existing value on an empty selection seems better than disabling Save, because it matches how back-without-a-pick already behaves.

For the lottery, I set the ticket count to 0. I set lotteryTime so the 24-hour wait ends about 3.5 s from now. Then I build LotteryActivity and pause, stop and destroy it. The countdown probably reads the wall clock, so the test really sleeps in 50 ms steps, 80 times, idling the main looper each time. That carries it past the deadline. It then asserts that no next activity was started. The fix belongs in LotteryActivity's teardown: the timer or handler callbacks must be cancelled when the screen goes away. That file still needs a look to find exactly what schedules the countdown.